The OS-authentication user type and related behaviour can be changed from outside through JVM system properties (osAuthType, IS_CUSTOM_OS_AUTH, OPT_CHECK). This tool always uses the standard mechanism, so these hidden switches only add unpredictable behaviour. The values should be fixed: standard OS authentication, privilege checks on, and the server choosing the user type.

Today getJdbcUrlOsAuthUserType reads the osAuthType system property. If it is empty or missing, it returns OS_AUTH_AUTO. If it parses as an integer, it keeps that code when it lies between OS_AUTH_SYSDBA and OS_AUTH_AUTO inclusive, and otherwise falls back to OS_AUTH_AUTO. If it is not a number, it is treated as a name and passed to getOsAuthUserType. So a stray JVM argument can quietly change what goes into the JDBC URL. In Globals, IS_CUSTOM_OS_AUTH and OPT_CHECK are read from system properties the same way.

Because this tool does not use a custom mechanism, I fix these values. The method returns OS_AUTH_AUTO so the server decides, IS_CUSTOM_OS_AUTH becomes false, and OPT_CHECK becomes true. I keep the method instead of inlining the constant, since callers probably still use it. The Javadoc comments also need to stop mentioning the properties. getOsAuthUserType stays for the page-driven choice. A test should set osAuthType to, say, a valid code or a name, and check that the method still returns OS_AUTH_AUTO.